The download list adapter, MyDownLoadAdapter, refers to its layout, colours and check icons by bare integer IDs such as 2131558959 and 2131100070, not by named resources. Nobody reading the code can tell which layout or colour is meant. The numbers are generated IDs and can shift when resources are added, renamed or removed, and the code would then quietly point at the wrong thing. Several other adapters and dialogs share the same problem. I want these references to use the named R constants, so the code is readable and stays correct across builds. What the list shows and how it behaves must not change.

Today MyDownLoadAdapter inflates its item view from a raw integer and passes raw integers to getColor and setImageResource. A paused item (status 2) gets one progress colour and every other status gets a second one. The status text colour is chosen from progress == 100, not from status. In edit mode the check icon shows either a checked or an unchecked image depending on bean.isChecked(). The click listener flips the flag and redraws only that icon. None of this logic is wrong. The problem is that the literals mean nothing to a reader and rely on generated IDs staying fixed.

The fix is to map each literal to its named constant. The layout becomes R.layout.item_download_video. The progress colours become R.color.text_gray_light and R.color.main_blue. The status text colours become R.color.text_gray and R.color.download_progress. The icons become R.mipmap.ic_order_check_true and ic_order_check_false. I can check this mapping against sibling files, which use the same numbers: 2131099848 is main_blue, 2131100069 is text_gray, and 2131689709 and 2131689708 are the check-true and check-false icons. I am not adding a helper or a colour cache. The goal is only readable, stable references, and keeping the expressions the same means behaviour cannot drift. I also leave the deprecated getColor(int) call as it is, because moving to ContextCompat is a separate change.

I have to keep the mapping faithful. The ternaries must keep the same arms in the same order. Paused maps to text_gray_light, progress 100 maps to text_gray, and checked maps to ic_order_check_true. The same IDs appear in CourseApplyDialog and in the Menu and ReviewRecording adapters, so those need the same treatment, with the same number always becoming the same name. The named resources must also exist in the project's resource files, or the build will fail. That is worth a check for download_progress and the other less common names.

A test should bind an item for each status and confirm the progress colour: main_blue for statuses other than 2, and text_gray_light for status 2. It should check the text colour at progress 100 and below 100. It should confirm the icon in edit mode for both checked states and that the icon stays hidden outside edit mode. Finally, it should click the icon and confirm that the image toggles.